In a voice room, asking to share (for example from the guard page's share) does nothing. When a share does succeed, the room only shows a "share succeeded" toast and nothing is sent to the share service, so the user's daily share count never moves. Voice-room shares should work the way live-room shares now do. They should go to Weibo with the room's title and a link that opens this voice room on this server. A successful share should also be recorded for the signed-in user against this room, so share tasks and rewards count it.

Today the voice room's main fragment reads only `room_id` from its arguments and ignores `server_id`, even though `newInstance` takes both. It has no share entry point of its own. Its `EventShareSuccess` handler just shows `R.string.share_success` as a toast. So a share request raised elsewhere in the voice room, which probably flows through the `VoiceRoom` singleton's `getIsShareLiveData()`, has nobody listening. A share that completes also never reaches `ShareManager`, so it is never recorded.

I'll keep `serverId` alongside `roomId` in `onCreate`, because the voice room's open link needs both: `/openwith?voiceroomid=…&serverid=…` built through `UrlBuilder.buildH5Url`. For sending, I'll use `WeiBoShareActivity.start` with `LiveKeys.wbNormalKey`, the same route `TopLayerFragment` now uses for live rooms. The other option is the system chooser intent that `TopLayerFragment` used to use, but that would leave the two room types out of step. The title comes from `binding.tvTitle`, which `refreshRoomState` already fills. The voice room has no head image to hand, so the image arguments stay null.

To react to share requests, I'll observe `getIsShareLiveData()` with `getViewLifecycleOwner()` in `onViewCreated`. Using the view lifecycle matters: the fragment stays registered for events from `onCreate` onward, but its binding only exists while the view does. Observing with the fragment itself would fire against a dead view after the view is destroyed and recreated. The LiveData is a shared singleton and keeps its last value, so a stale `true` would reopen the share every time the view is recreated. To prevent that, I'll reset the value to null before calling `showShare()`, and I'll act only on `Boolean.TRUE`.

On `EventShareSuccess` I'll replace the toast with `ShareManager.getInstance().recordShare(requireContext(), AppHolder.getInstance().getUserId(), 0, roomId)`. The second argument is 0 because there is no anchor idx at hand in the voice room. I should check that `recordShare` and the service treat 0 as "no anchor". `EventShareSuccess` is broadcast on the EventBus. If a live-room overlay is alive at the same time, it may record too, which is worth a look. The user also loses the success toast here, unless `recordShare` or the share activity shows one; I need to confirm which.

A test should open `VoiceActivity` with a known room and server, and set the share LiveData to true. It should then check that the next started activity is the Weibo share carrying the room title and a link with both `voiceroomid` and `serverid`, and that the LiveData has been reset. Posting `EventShareSuccess` should then produce a `POST /Api/promo_Sharerecord.aspx` at the stub service for the signed-in user and this room.